In the poll feed card, long-pressing quickly several times can leave the follow button showing the opposite of the followed state. The button should always end up matching the followed state shown by the animation view, however the long presses and animations overlap.

Right now onCardLongClick flips followAnimView's enabled state at once, then starts the follow animation. When it ends, the listener flips ibFollow on its own by negating its current value. Bind sets both views from isFollowed(), so they start in step. Two long presses before the first animation finishes, though, flip followAnimView twice, back to where it began. Each animation end can then flip ibFollow once, which could leave it inverted. A bare toggle only stays correct if every press yields exactly one animation end, and I can't count on that when one animation restarts or cancels another.

So in onAnimationEnd I'll copy followAnimView.isEnabled() into ibFollow instead of negating it. That value is the state the user chose, so the result holds however many ends fire. I'll also update the comment above to describe copying rather than flipping. The numFollows update stays as it is. A test should do two quick long presses, let the animations end, and check that ibFollow matches followAnimView.